After the activity with the hot/new topic tabs is recreated (for example, after a configuration change or process restoration), the adapter's cached tab fragments go stale. Any logic that goes through those cached references then acts on detached fragments, not the visible ones. The cached references should always point at the fragments actually shown.

The pager adapter in TopicInfoMulListAcyivity is a FragmentPagerAdapter. It keeps hotFragment and newFragment fields and assigns them only inside getItem. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. So after recreation, the fields are either null or point at fresh instances that were never attached. Code that uses those fields probably ends up touching a fragment that isn't on screen.

I'll override instantiateItem, call super, and put the returned object into the field for that position: position 0 goes to hotFragment, anything else to newFragment. That matches the two-page layout the adapter assumes. I prefer this to looking fragments up by FragmentManager tag, because super already resolves the right instance, whether restored or newly created. The cast assumes both pages are TopicListFragment, which getItem already relies on. A test should recreate the activity and check that the cached fields are the fragments the ViewPager actually hosts.